The customer-choose search screen still refers to the old result adapter class and the old shared result list on ApplicationContext. Shared state and adapters are being renamed across the app to one consistent set of names. This screen has to follow, or it falls out of step with its broadcast receiver and no longer builds. Search, clearing and head-image updates should behave exactly as they do now.

ForCustomerChoose keeps a CustomerChooseAdapter as resultAdapter. On each search it clears ApplicationContext.customerList before validating the input, so invalid input still empties the list. When an image arrives, it calls setHeadBitmap on the adapter if one exists, then broadcasts "com.jalveren.customerChoose". CustomerChooseReceiver is moving to NearbyPlayerAdapter built from ApplicationContext.applyList and assigns that adapter to activity.resultAdapter. The field type here has to match. The clear has to hit the same list the receiver reads, or stale results would survive a search.

So I am making a plain rename, not a new abstraction. The import and field type become NearbyPlayerAdapter, the clear targets applyList, and the image callback calls attachBitmap. I assume attachBitmap does what setHeadBitmap did, so that still needs a check. The behaviours to keep are the early clear, the null check that drops images arriving before an adapter exists, and the broadcast on every image that reaches an adapter. Other places that use customerList or CustomerChooseAdapter probably need the same rename. A test should check four things: a search empties applyList even when the age input is invalid, a 0x47 broadcast installs an adapter over applyList, an image arriving before any adapter exists is dropped without a crash, and an image arriving afterwards reaches the adapter.